In the coin price list, deleting an alert or removing a whole coin group sometimes takes the wrong entry out of the screen, or crashes. This happens when the list changes between tapping and the server's reply, for example when two deletions are in flight and their answers return out of order. The server deletes the right item, but the adapter then drops whatever now sits at the old position. Once the server confirms, exactly the item the user acted on should disappear, so the list matches the server.

Today `deleteAlert` takes `groupPosition` and `childPosition` and only reads them inside the `onTaskCompleted` callback. There it removes by index from `listDataChild.get(listDataHeader.get(groupPosition))` and, if that child list is empty, removes `listDataHeader` at `groupPosition`. The method that posts `coinId` does the same with `listDataHeader.remove(groupPosition)`. The positions are valid when the request starts, but the request is asynchronous. If another callback removes an alert or a header first, the positions shift. The callback then removes a neighbour, or an index past the end and throws.

The fix is to resolve the positions to objects before the request. I take the header string and the `CoinAlert` at that moment, hold them in final locals, and in the callback remove by object: `remove(alert)` on the child list and `remove(header)` on `listDataHeader`. Because `header` is a `String` and `alert` is a `CoinAlert`, Java picks `remove(Object)`, not the index overload. One could instead re-find the index inside the callback, but holding the objects is simpler and gives the same result. Removing by object depends on equality. For alerts that is probably identity unless `CoinAlert` overrides `equals`, which is fine here. For headers it removes the first matching string, so coin headers need to be unique, which they probably are.

If the item is already gone, `remove` returns false and nothing breaks. The empty check still uses `listDataChild.get(header)`, which works because that map entry is not cleared. A test should start two deletions in one group, complete them in reverse order, and assert that exactly those two alerts, and then the header, are removed.